The onboarding screen's colour drawing relies on a lambda class and on a project-local `Unit` type. Other screen code, such as web views that need a background colour, needs the same colour behaviour. Onboarding should draw its colour the same way as everything else, with behaviour unchanged.

In `OnboardingLambda`, the drawer is kept as a remembered value. It is rebuilt only when `colorChanged` is true or when the remembered slot is still `ComposerValues.EMPTY`; otherwise the same instance is reused so the modifier stays stable. Today that drawer is a `ColorDrawLambda` built with the colour and kind 0. I am replacing it with a shared colour lambda whose kind selects the behaviour. Kind 0 calls `drawRect(color)` on the `DrawScope`. Kinds 2 and 3 act as a web view's onCreated and set the view's background colour. One class for all of these cases is better than a separate lambda per use.

That shared class returns `kotlin.Unit.INSTANCE`, so this file should import `kotlin.Unit` and drop `app.core.Unit` to keep it consistent. Other callers of the old drawer class probably need the same switch, and those still need a look. The memoisation logic does not change. A test should check two things. First, a colour change produces a new drawer that paints that colour. Second, with an unchanged colour the remembered drawer instance is reused.